The goal list adapter tells year headers and goal rows apart using the bare numbers 1 and 2. These appear in view-holder creation, in binding, in list building and in the goal lookup. A reader cannot see which number means which row kind without reading the comments. If the meaning of either number ever shifts, one of these places can easily be missed, and rows will bind nothing or get the wrong holder. The adapter should name the two row kinds everywhere it checks or creates them, so it stays readable and consistent. What it displays must not change.

Today the adapter flattens the sorted goals into sortedList. processData puts a ListItemType with type 1 and the year string in front of each year's goals, and gives every goal a type 2 entry. onCreateViewHolder returns a ViewHolder for view type 2 and a header holder for anything else. onBindViewHolder binds a goal only when the holder is a ViewHolder and the type is 2. It binds a year only when the holder is a HeaderHolder and the type is 1. getGoal returns data only for type 2. The number 2 carries the same meaning in five places, and 1 in two. Nothing connects them except the comments. The binding code also depends on holder kind and row type agreeing, which is the easy spot for one stray literal to break.

I'll use the named constants on ListItemType for these row kinds, HEADER_ITEM and CHILD_ITEM, in every comparison and constructor call, and reword the comments to match. The type values should stay exactly 1 and 2, but I still need to check where that is set. Presumably getItemViewType returns the stored type, and keeping the values means that path still agrees with onCreateViewHolder. I'd rather reuse constants on the item class that carries the type than declare private ones in the adapter. Local copies would let the adapter and the model drift apart, which is the problem I'm trying to remove. An enum would be cleaner in theory, but RecyclerView view types are ints, so it would need a mapping and isn't worth it here. Other parts of the project are moving from literals to named constants the same way, so this fits.

While I'm in processData, I'll inline the temporary header variable into the add call. The year check, the sort, and the in-place reordering of the caller's list all stay as they are. I'm not fixing that side effect in this change.

Behaviour should be identical, so a test should pin that down. For goals spanning two years, the flattened list should be a header, that year's goals, then the second header and its goals. getGoal should return null for header positions and for out-of-range positions. It should return the goal at child positions. Creating a holder for the child type should give a goal row, and any other type should give a header.